Listing the shares of a remote host drops shares that do exist on that host. Each share name is checked against the local computer instead of the host being listed, so a share is kept only if it also happens to exist locally. Listing should return the real shares of whichever host was asked for.

Right now `listShareNames(hostName)` parses each line, pulls out the share name, and keeps it only if `isShare(shareName)` says yes. But `isShare` ignores the host being listed. It builds a UNC path from `InetAddress.getLocalHost().getHostName()`, so it really asks whether a folder with that name exists under the local machine's UNC root. For a remote host this throws away real shares and could keep a name only because the local machine has one like it. The fix is to pass `hostName` into `isShare` and build the path from it. That also means `getLocalHost` is no longer needed, along with the `UnknownHostException` it could throw and that import.

`isShare` is public and static, so any other callers need a look and must supply a host now. The rest of the function stays as it is. A test should list a remote host that has a share with no local match and check that the share is kept.